Three bugs in the game menu need fixing. In the quest details view, a quest with several targets draws every "name:progress/required" line at the same spot, so only the last one can be read. In the stat allocation tab, pressing up past the first stat row leaves the tab but keeps the pending, unconfirmed points spent, while backing out refunds them. Recolored images can come out corrupted or missing because the image file is not always read completely. Each target should appear on its own line, leaving the tab by moving up should refund pending points, and images should load in full.

The quest status loop draws each target string at x 16, y 156, and the comment there admits that each line is drawn over the one before it. The fix is to offset y by i times TextUtil.fontHeight so the lines stack. I should check that the stacked lines for the largest targetCount still fit in the panel and don't run into the condition or status text. A quest with one target still lands at 156 exactly as before.

In the stat tab, the up-key handler (16388) decrements selectedIndex, and if it goes below zero it sets selectedIndex to -1, clears active and returns. It never undoes the pending allocation. The back-out path already refunds through refundStatPoints(), so I'll call that same method before leaving. Writing a second refund path could drift out of step with it. I still need to check that refundStatPoints is harmless to call when nothing is pending.

The image loader sizes its buffer from available() and does one read() into it. Neither call promises the whole resource, so createRecoloredImage can be handed a truncated byte array with a size that doesn't match what was actually read. I'll read until -1 into a ByteArrayOutputStream and pass the real array and its length. Reading a byte at a time is slow, but these resources are small and the loop is simple. A chunked read would also work. A null stream still ends up in the existing empty catch, so the failure behaviour stays the same.

Tests should pin down three things: multi-target quests show distinct y positions, leaving the stat tab upward restores the pool to what it was before the edits, and a resource whose stream returns partial reads still gives the full byte count.